The home screen's click handler does not build against the standard Kotlin runtime and the androidx core library. It calls short Intrinsics helpers that those libraries do not offer, and it reads a ContextCompat field that it never uses. Because of this the home screen cannot be compiled, and it cannot be exercised under Robolectric tests. I want the handler to build cleanly against the real libraries and to keep behaving exactly as it does now. That covers the no-internet snackbar, the home and default page fallback on reload, and the ad strip toggle with its arrow icon.

HomeClickListener switches on a kind index. Its cases do the following:
- Case 0 shows a snackbar on root_container with the no-internet message.
- Case 1 reloads the current URL. If the URL is empty it falls back to homeUrl, and then to loadDefaultPage() when homeUrl is empty too.
- Case 4 toggles view_admob between GONE (8) and VISIBLE (0) and swaps the img_ad_show drawable between ic_down_arrow and ic_up_arrow.

Those cases are fine. What breaks the build is the helpers they call. They use Intrinsics.d for null checks and Intrinsics.a for equality, and neither name is part of the public kotlin.jvm.internal.Intrinsics API. The ad toggle also assigns ContextCompat.sLock to locals that are never read. That field is probably not accessible from outside androidx core, and nothing depends on it.

The fix that keeps behaviour identical is to call the real runtime names: checkNotNullExpressionValue for the null checks and areEqual for the string comparisons. The dead lock locals get deleted. I could instead replace the checks with plain Objects.requireNonNull, or rewrite the comparisons as equals calls. I don't want that. areEqual is null-tolerant on both sides, which matters if currentUrl or homeUrl were ever null from Java callers. checkNotNullExpressionValue keeps the same failure mode and message text (the view id or the getString expression). Keeping the current shape also means the odd i ^ 1 logic in case 1 stays untouched. The comment there already explains it.

Edge cases to keep in mind:
- The view lookups go through findCachedViewById, which in HomeActivity already asserts non-null, so the null checks should never fire in practice. They remain as guards.
- An empty currentUrl must still route to homeUrl, and an empty homeUrl must still reach loadDefaultPage().
- The drawable is still fetched through HomeActivity.getActivityContext(...).getDrawable. Only the unused lock read goes, so icon selection does not change.

The same Intrinsics.d calls exist in HomeDownloadListener around the url passed to BrowserUtils.openCustomTab, and they need the identical rename. Other Java classes in the project may use these short names too and still need a look. HomeActivity wires the listeners by position: btn_reload, btn_action, btn_resume, btn_reset, img_ad_show map to kinds 0 through 4. So img_ad_show really lands on case 4, and that wiring has to stay in that order.

A Robolectric test should pin down three things:
- Clicking img_ad_show flips view_admob from GONE to VISIBLE and back, with the matching arrow drawable each time.
- With both currentUrl and homeUrl empty, the reload path ends on the default page.
- With no network, the reload button produces the no-internet snackbar rather than a load.

Compiling the module against the stock Kotlin stdlib is itself the main check that the renames are complete.